The save-result callback uses placeholder parameter names like `str`, `o` and `o1`, and it wraps a view-model call in parentheses it doesn't need. That makes it harder to see what the saved flag and text mean. Give the parameters meaningful names and tidy the call, without changing behaviour.

`SaveResultListener` implements `Function2`. Its `invoke(Object o, Object o1)` unboxes the first argument as a Boolean and casts the second to a String, then hands both to `onSaveResult(boolean saved, String str)`. When `saved` is true, that method calls `insertHistory(sourceText, str)` on `(fragment.getViewModel())`. Nothing is broken. The names just don't tell a reader that the second value is the text to record, and the parentheses around the view-model call add nothing. I'm naming them `saved` and `text` in both methods and dropping the parentheses. The same tidy-up is going on elsewhere: `EncoderFragment` and `DetailActivity` get readable names, and `EncoderFragment` loses redundant casts.

This is a rename only, so the behaviour must not move. Unboxing still runs before the flag is checked. Unsaved results still skip history. `invoke` still returns `Unit.INSTANCE`. A test should check that `insertHistory` gets `(sourceText, text)` only when `saved` is true, and that a false result leaves history alone.